When a keyboard theme's key image (key_unpresed.9.png for the current density) is missing or cannot be decoded, the keyboard crashes instead of showing. Such a theme should still load and work, with its keys drawn without a background image.

In PhotoKeyboardView's drawing loop, I set bounds on keyBackground and draw it for every key without checking it first. On the IME side, the nine-patch comes from BitmapFactory.decodeFile, which returns null for a missing or unreadable file. That null goes straight into BitmapUtils.createNinePatch, and setAlpha is then called on the result. A theme with broken key art will probably fail at one of those points. I'd rather not substitute a stock drawable, because the IME code already treats a null topBackground as "no background", and I want key art to behave the same way.

My plan is to check the decoded bitmap on the IME side and leave keyBackground null if it failed, then guard the setAlpha call. In the view, I'll skip only the background draw. The pressed-state rectangle keeps drawing as before. Other places that use keyBackground still need a look. A test should load a theme folder without the key image and confirm that the keyboard renders and that pressed keys still highlight.